Resetting the device from the advanced configuration screen can run away. After a reset, each startup or memory-reset reply from the device sends another soft reset, and that reset's own reply sends one more. The result is an endless chain of resets, and a plain soft reset also triggers an extra one. The intended behaviour is that a hard reset is followed by exactly one soft reset. A soft reset should be followed by none.

Today resetDevice sets mResetting and sends a JresetCommand. In the message handler, a "STARTED" or " Resetting Memory" reply seen while mResetting is true clears the flag and calls resetDevice(false). That call sets mResetting back to true. So the reply to the soft reset finds the flag set again and sends yet another soft reset, with no end. The existing comment even says the flag is re-set so the next reply stays part of the sequence, but nothing tells the sequence to stop. The same path also makes a user-initiated soft reset follow itself with a second one.

I want the follow-up soft reset tied to the reset having been hard. A second boolean, set from the `hard` argument in resetDevice, lets both cases require mResetting and that flag together. When the follow-up calls resetDevice(false), the new flag drops to false, so later replies of either kind send nothing. This also covers a hard reset producing both a startup and a memory-reset reply: only the first one acts. mResetting stays true after the soft reset's reply. Whether anything else relies on it being cleared there still needs a look. A test should pin down three things: a hard reset yields exactly one soft reset, a soft reset yields none, and repeated replies never add more.